The generated message classes write their nested-message fields through a one-letter method, `b`, on the coded output buffer. The same name is also used for other field writes, such as `expireTime` at field 12 in GeoEventProto. Reading a `writeTo` body, you cannot tell which calls embed a sub-message and which write a plain value without chasing overloads. I want nested-message writes to use a self-describing method name everywhere they occur. The wire output must not change. This makes the serializers easier to review and to keep in step with their size computations.

In GeoEventProto's `writeTo`, every embedded-message field is emitted with `codedOutputByteBufferNano.b(n, msg)`. That covers `geometry`, `trafficSignals`, `specificInfo`, `theme` and `disruption`, the repeated `photos` and `relationships` entries, and `debugInfo`. Other fields go through `a(...)`, and `expireTime` goes through `b(12, ...)` as well, so the name `b` is probably resolved purely by overload on the argument type. Nothing at the call site says "this is a length-delimited sub-message". The same pattern recurs across many message classes: map entries, the descriptor protos, the contact pointer protos, TripInfo, ValueList, the Shopping outputs, DateTime, SportsMatch and others. Some of those already use readable names like `writeString` and `writeBool` beside the opaque `b`, which makes the inconsistency stand out.

My plan is to call the message overload by a descriptive name, `writeMessage`, at every such site. I am choosing a rename rather than keeping `b` for messages and adding an alias. An alias would leave both spellings in use and keep the ambiguity with the non-message `b` overloads. I am deliberately not touching `a(...)` or the scalar `b(...)` calls like field 12 in this pass. Renaming every opaque writer at once would widen the change far beyond the message case and make review harder. The buffer class needs to expose the new name with unchanged behaviour. I still need to look there and confirm no caller depends on `b` resolving to the message overload by inference.

Edge cases are mostly about not disturbing semantics. Field numbers stay exactly as they are. The null checks on singular message fields stay. Repeated fields keep skipping null elements, as the existing comments note, so `writeTo` and `computeSerializedSize` still agree on element counts. The comment about `updateTime` being field 16 while holding bit 32 is unrelated and stays put. Because this is purely a call-site rename, the bytes produced should be identical. Every file that calls the message overload of `b` must move together, or the build breaks; that includes files beyond GeoEventProto.

For testing, the thing to pin down is byte-for-byte equality of serialized output. I would populate a GeoEventProto with each nested message set, including null entries inside `photos` and `relationships`. I would serialize it, compare the bytes to the previous output, and check the length against `computeSerializedSize`. A parse round-trip should reproduce the nested messages. A similar check on a map entry and a repeated-message class like ValueList would cover the other shapes.